In the PCUserDAO interface, the two ledger-table lookups, getValueNotExistLedgerTable and getValueExistLedgerTable, name their parameters strAbsoluteKey and groupID. Their Javadoc describes them as an absolute key (employee number) and a group ID. Callers and implementers need the signatures and docs to state what is actually passed, a pivot/report-management table name and a column name, so the contract reads correctly.

Both methods in PCUserDAO declare two String parameters, strAbsoluteKey and groupID, and the Javadoc describes them as 絶対キー(社員番号) and グループID. From the intended contract, the values that travel through these methods are probably a pivot (帳票管理) table name and a column name, and the parameter names just describe the wrong things. Since Java ignores parameter names for overload resolution and binary compatibility, I can rename them to pivotTable and column and rewrite the @param lines without touching the return type, the throws clause, or the order of arguments. Callers keep compiling as-is.

Implementing classes are free to keep their own parameter names, but I should still look at the implementation to confirm it really uses the first argument as a table name and the second as a column, and align its names as well. The same cleanup is happening in sibling DAO interfaces, so consistency matters. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage still passing.